Each time a widget is redrawn, its live clocks and tap areas pile up on top of the ones from earlier redraws, because the host re-applies each redraw onto the views it already holds. After a few updates the widget shows stacked clocks and stale click targets. This is most visible when a widget that first asked for a city later shows that city's weather. Every redraw should show only its own clocks and click areas.

Right now applyToRemoteViews adds one RemoteViews clock for each visible _RemoteClockAnchorView into IdRes.wrv_remote_Padding. The clickable-div helper adds its divs to that same container. Nothing clears the container first. The host applies a new RemoteViews on top of the views it already inflated, so every addView adds to whatever earlier redraws left there. The padding container probably also holds the widget's own content, so I can't just clear it. I'll send clocks and divs into a dedicated layer container, IdRes.wrv_remote_Layers. Then I'll call removeAllViews on that container at the start of applyToRemoteViews, which becomes the one place that wipes the previous overlays. This depends on applyToRemoteViews running before any clickable div is added in a redraw. Otherwise the wipe would delete the new divs too. I still need to check that call order, and also check that every widget layout declares the new container id.

A test should bind both widget kinds. It should send the update broadcast with no city saved, add a city, and send it again. Then it should check that the view tree the host holds does not grow across redraws. Counting views recursively in each widget's host view works for this. It should also wait for the drawing done on the theme executor's threads to finish before counting, or the counts won't be reliable.